When a location callback arrives with no city, the map utility reports failure (message 42) and also clears its first-fix state. A later successful fix in the same session then never sends the success message (41), so screens stay stuck on "location failed" until location is restarted. A recovered fix should still be reported.

Right now `onReceiveLocation` treats a null `getCity()` as a failure. It sets `currentCity` and `currentDistanct` to the `locationFail` string and sends message 42 on `handler`. It also sets `isFirst = false`. The existing comment says what that leads to: once a failure clears `isFirst`, a later successful callback sends no 41 until `startLocation` runs again. The success branch probably sends 41 only while `isFirst` is still true, so one early failure blocks the success message for the rest of the session.

The fix is to leave `isFirst` alone in the failure branch. I still send 42 on every null-city callback, and only a real success clears the flag. I also update the comment to match. I could instead send 41 on every success, but that would likely break whatever `isFirst` guards against in the success path. The only other thing that needs to change is that comment.

A test should check that a null-city callback followed by a good callback produces 42 and then 41, and that repeated failures each send 42. Whether anything else reads `isFirst` after a failure still needs a look.